The nested view state classes in the savings close screen's view model use a redundant "State" suffix, such as ViewState.SuccessState and ViewState.ErrorState. This is out of line with the shorter naming used elsewhere. The names should be shortened so that ViewState.Success and ViewState.Error read cleanly, and the activity should keep compiling and behaving exactly as before.

In SavingsCloseActivity, render sets the progress overlay from state.progressVisible. It shows the error container only when the state is the error subtype, and it binds details only from the success subtype, passing it to bindDetails. bindDetails takes SavingsCloseViewModel.ViewState.SuccessState as its parameter type. Once the view model's sealed subclasses are renamed to Success and Error, those three references no longer resolve. The fix is to point the two is-checks and the parameter type at the new names. The logic stays untouched: the error container is still toggled by the type check, and mainContainer is still shown only for a success state, with details bound from it.

The rename itself lives in the view model, and it probably touches other subclasses there too. Any other users of these types, such as tests or other screens, still need a look so nothing keeps the old names. Nothing at runtime changes. A compiling build, plus the existing render tests with the success and error states still producing the same visibility, should pin this down.